The background-task types in the annotation actions are a muddle. `ExecutionTask` means no-input background work with `run()` in some places and a generic input task in others, where the method is variously `save`, `execute` or `call`. `AbstractTask` uses `perform()`. Each kind of task should have one name and one entry method, so readers and new code can't confuse them.

Today the highlight extraction builds an anonymous `ExecutionTask` that overrides `run()`. Other classes in this package use the same name for an input-taking interface with a different method, and the collaboration tasks extend `AbstractTask` with `perform()`. I am settling on two shapes. `Task` is the no-input background work with `execute()`, run via `ExecutionJob`. `InputTask` is the input-taking kind with `perform(input)`, and `ExecutionJob` also replaces `BoundTask`. Renaming only this file's overrides would leave the same word meaning two things, so every subclass and anonymous implementation in the package moves together: the snapshot export, the collaboration tasks, the save and delete tasks and the slide controller. Other callers across the project still need a look.

In the same body, `roiRegion.getRegion()` becomes plain `roiRegion`. The snapshot export's `exportRoi` already takes `roiRegion` as a `MediaArea`, so the unwrap is probably stale here. Both places change: the unrotated branch of `resolvedRegion` and the third argument to `api.extractImage`. A test should pin down that with `Rotation.NONE` the resolved region and the original region passed to `extractImage` are the same area. With rotation, only the resolved region should go through `MediaRequestBuilder.build`.